The view binder for the customer file screen looks up its views with hard-coded numeric resource ids for tv_show, ll_show, tl and img_create. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift and binding fails or grabs the wrong view. The binder should resolve these views by their named resource ids, the way it already does for rl_title, so it survives resource changes.

Right now bind() calls findRequiredView and castView with literal integers, such as 2131298571 for tv_show and 2131297980 for tl, and then assigns the results to the target fields. The click binding further down already uses com.elneto.esh.R.id.rl_title. So the file mixes two styles, and only the numeric ones can go stale. Resource ids are assigned per build. Any layout or id addition can renumber them, and findRequiredView would then throw with the quoted field name or return an unrelated view that fails the cast.

The fix is to replace every literal with the matching R.id field: tv_show, ll_show, tl and img_create. I'll add an import of com.elneto.esh.R so the references read cleanly. I could have fully qualified each one, as the rl_title line does. The import is shorter, and the sibling binders for the contact, contract and project activities are getting the same import. Each field must keep the same name in both the findRequiredView and castView calls. A mismatch between those two would be a subtle bug. The quoted description strings and the casts to TextView, LinearLayout, TitleLayout and ImageView stay as they are.

The same numeric ids (2131298571, 2131297294 and others) appear in other activity binders, so those files need the same treatment. Every id also has to exist in R.id, or compilation fails, which is a useful check in itself. A test should inflate the activity's layout and confirm that bind populates each field with a non-null view of the expected type.